The object save and load helpers in BaseMMKV use local variable names that look copied from old user-info code, such as userinfoBase64, businfostream, oininfostream, baostoinfo and oosuserinfo. These helpers store any object, not just user info, so the names mislead readers and are hard to scan. The matching helpers in SharedPreference have the same leftovers. I want both classes to use plain, consistent names that describe generic object serialization, with no change in behavior or in stored data.

Right now getObject in BaseMMKV reads a Base64 string from mmkv with decodeString, decodes it with Base64.DEFAULT, and wraps the bytes in a ByteArrayInputStream and then an ObjectInputStream to read the object. saveObject goes the other way. It writes through ObjectOutputStream into a ByteArrayOutputStream, encodes the result with Base64.DEFAULT, and stores it with mmkv.encode. The logic is fine. The local names are the problem. They mention "userinfo" and "businfo", and "oininfostream" is an odd spelling whose meaning is unclear, so it reads as if only user data goes through here.

I'm only renaming locals. I'll use objectBase64 and objectBytes, plus the usual bais, ois, baos and oos. SharedPreference already uses bais, ois and baos for its streams, so both helpers will read alike. I'll rename the leftover userinfoBase64 in SharedPreference to objectBase64 in both its save and load paths. I'm not touching signatures, try and catch structure, logging tags or the Base64 flag. The comment in SharedPreference about keeping encode and decode paired on Base64.DEFAULT still holds. Getting that wrong would break values already stored.

Edge cases stay as they are. In BaseMMKV, any failure, including an absent key, still makes getObject return null, per the existing comment. A test should save and load a Serializable object through each class. It should also check that a missing key returns null and that a value written before the rename still decodes.